When a firmware upgrade finishes, "100%" appears twice on the upgrade screen. It shows in the text under the progress ring, and the ring also paints its own figure. The completion percentage should appear only once, under the ring, and the ring should draw no text. The device upgrade test should check this.

The DeviceUpgradeTest upgrade flow currently taps start and waits until the button reads the update-complete string. It then checks the device version stored in preferences. Nothing checks what the percentage views show, so the doubled "100%" goes unnoticed. Probably the ring view draws its progress text in onDraw while the version text view is also set to the percentage. The fix in the ring is to stop painting text, leaving the label under it as the single place the figure appears. I'd rather keep the label than the ring's own text, because the label is readable by tests and accessibility.

For the test, I assert that the label reads "100%" after completion. Then I draw the ring into a Bitmap-backed Canvas of the ring's own size and use Robolectric's shadow canvas to assert the text history count is zero. That means importing Bitmap and Canvas. The ring must already be laid out, or createBitmap fails on a zero size, so I should check that.